The database helper carries redundant code that makes it harder to read. The existence check wraps a boolean in a ternary that returns true or false, and the row-reading methods pass values that are already strings through String.valueOf before putting them in their maps. The same noise appears elsewhere in the app. The wanted outcome is simpler code with exactly the same behaviour.

In DataBaseHelper, the database-existence check ends with `CHKdatabase != null ? true : false`. That expression already is the boolean it tests, so I can return `CHKdatabase != null` directly. In the two cursor-reading loops, `c.getString(...)` already returns a String, and wrapping it in `String.valueOf` adds nothing. The one subtle case is a null column. `String.valueOf(Object)` turns null into the text "null", and because the argument's static type is String, Java picks that overload rather than the `char[]` one. So dropping the wrapper means a null column goes into the map as null instead of as the text "null". That matches how the neighbouring keys such as `ilaz_cate` and `ilaz_subcate` are already handled. The column names, map keys and close logic all stay as they are.

The same cleanup runs through the other classes. Each `String.valueOf(getPackageName())` goes, as do fully qualified names where an import already covers the type, unused locals, and a split declaration and assignment. A test should confirm that the existence check still returns true for an openable database and false otherwise. It should also confirm that the category and content maps hold identical values for normal rows, and check how a null id column behaves.